Three things go wrong in the private album. Renaming a file leaves the stored list pointing at the old path, so the renamed item is probably dropped the next time the album loads. Renaming to a name another file already has can overwrite that other file. After the screen is recreated, for example on rotation, removing items from the private album may no longer act on the album on screen. Renames should stick, never destroy another file, and editing should keep working after recreation.

In `AlbumMediaFragment` the rename dialog builds `newFile` and calls `oldFile.renameTo(newFile)` whenever the old file exists. It does not check whether the target is taken or whether the rename worked, and it updates only `filePathList`. `loadPrivateData` keeps only stored paths whose file still exists, so a renamed private item probably vanishes on reload. I'll rename only when `newFile` does not exist and `renameTo` returns true. For private albums I'll then swap the stored path with a new `PreferenceUtil.replace`. Removing the old path and prepending the new one would move the item to the front, while replacing keeps its place, just as the grid does. I'll also have `loadPrivateData` return the stored list unfiltered below API 24 rather than null.

In the rename test I'll check that `stored()` matches the grid after a rename. I'll also check that renaming c to "b" leaves c on disk and the grid unchanged. A new test builds the private screen with `recreate()`, enters edit mode, selects the first item, and checks that the right-hand text reads "移出私密". Clicking it must leave only b in both the grid and the stored list. The likely cause is that the activity keeps fragment references from before recreation, but the activity code still needs a look.